In the sound playback layout, the local variable that holds the title and date labels is named textViewMMcomp. The name is unclear and says nothing about what the view shows. Rename it so the code reads as what it is, a label for information parsed from the file name. Behaviour and appearance must not change. This is part of a wider tidy-up of unclear local names across the app.

The LayoutSoundPlay constructor splits fileName on dots. It puts the first part into a TextView as the title. If there is a second part, it reuses the same variable for a new TextView that shows that part, read as epoch milliseconds, through SimpleDateFormat. When the part is not a number, the NumberFormatException branch sets empty text instead. The variable is called textViewMMcomp, and its meaning is unclear. Since it holds both the title label and the date label, a neutral name like textViewInfo fits better than something title- or date-specific. I keep the single reused variable rather than splitting it into two, because the goal here is naming only, not restructuring. Splitting would also invite changes to the order of the views.

The rename touches every use: the declaration, setTextColor, setText in both the try and catch branches, and both addView calls. The view order, the colours, the date format and the catch behaviour all stay the same. Other files get the same kind of cleanup, such as requestCode in onActivityResult and clearer names in FileWork. There is nothing to check for callers, because the variable is local. A quick check that a name with a numeric second part still shows the title and then the formatted date is enough. A non-numeric second part should still leave an empty line.